The static inflate factories on the view-binding classes take a boolean parameter named just "z". Callers and readers can't tell from the signature what it controls, and the doc comment on ItemPickMarkerBinding's inflate refers to it only as "z". The parameter should have a self-explanatory name across the binding classes.

In ItemPickMarkerBinding.inflate the layout is always inflated with attachToRoot set to false, so the inflater hands back the item root rather than the parent. The boolean "z" then decides whether that root is added to viewGroup with addView before bind runs. The behaviour is fine; only the name is opaque. The javadoc even has to say "z then decides whether it is attached", which shows the name carries no meaning. I'm renaming it to attachToParent because that states exactly what the flag does. I'm not reusing attachToRoot, since that name belongs to the inflater argument, which stays false here.

This is a pure rename of a parameter. Java callers pass it by position, so no call site needs to change and behaviour is identical. I should update the doc comment to the new name. The sibling binding classes, such as ItemIxreRixBinding, ActivityGuideBinding and LayoutProgressBarBinding, get the same rename, along with the inline comment in ActivityGuideBinding, so the convention is consistent. No new test is needed beyond the existing build compiling cleanly.